The authentication-success screen names its intent and the reused label with one-letter variables (i and t), which makes onCreate hard to read next to the rest of the project now using descriptive names. Rename them so the code says what it holds, with no change to what the screen shows or stores.

Right now the screen gets the launching intent into i and one TextView variable t, which it points in turn at realName, idNum and approveTime. Each time it appends the matching string extra to the label's existing text. The realName extra also becomes the user name on application.getUserInfo() and is saved to preferences under userName. With single letters the reuse of t is easy to misread. The i also reads like a loop index, and elsewhere in this activity intent and label would be the obvious names. I am renaming i to intent and t to label. I am keeping the reuse of one variable rather than adding three separate locals, because that keeps the edit to a pure rename and matches the rest of this cleanup across the other classes.

Behaviour has to stay the same, including the odd parts. A missing extra still appends the text "null", and the back control is still hidden. Nothing outside this method refers to these locals. A test, if anyone writes one, should start the activity with the three extras and check that each label shows its original text plus the value. It should also check that the userName preference equals realName.